The inset-dispatch handling in TaggedDelegate reads and writes the app bar's stored last insets through a bare field, `appBar.i`. It also uses a local `signin.SignInResult` type where the code should use Google's sign-in result. The wanted outcome is access through the proper accessors and the real Google type, so the code builds and behaves consistently with the rest of the app.

Right now, when insets arrive, the delegate sets `newInsets` to the incoming insets if `appBar.fitsSystemWindows` is true, and to null otherwise. It compares that with `appBar.i` and only updates the stored value when they differ, so identical dispatches don't trigger a layout pass. Reaching into a field named `i` is fragile and unclear. The neighbouring line already goes through `AppBarFields.topInset(appBar)`, so I'll route the stored last insets through `AppBarFields.lastInsets` and `setLastInsets` too, instead of adding another direct field access. That keeps all app-bar internals behind one helper. If those two accessors don't exist in `AppBarFields` yet, they have to be added there. The null case, where the bar doesn't fit system windows, should still compare correctly via `Objects.equals`.

Separately, `SignInResult` should refer to Google's `GoogleSignInResult`. I'll alias it on import so existing usages keep compiling. The signin-handling code probably still needs a look to confirm its member usage matches the Google type. A test should pin two things: an identical second dispatch doesn't update the stored insets, and `willNotDraw` follows whether the foreground is present together with a positive top inset.